The home-page zone list (必抢, 特惠, 品质, 会员特供, picked by the "flag" extra) and the 回馈专区 list are two near-identical screens kept as separate copies. Each has its own grid setup, back button, item-click handling, post request and JSON parsing, so any fix to one has to be copied by hand into the other. I want one shared implementation where the 回馈 screens differ only in what really differs: the title, the request address and parameter, and which goods-detail page a tapped item opens. What users see and get from both screens should stay the same.

Today MustListActivity reads the "flag" extra in onCreate, uses it to pick the title from TITLES, and posts it as the "flag" parameter to the must_list address kept in urlStr. Tapping an item opens NewGoodsDetailsActivity with flag "0", the stored province and the item's id. HomePageFanKuiActivity repeats the same grid, back button, click bundle and response parsing. It differs in four things: its title is percent() plus "回馈专区", it posts to huikui_list, it sends "percent" with the "%" stripped, and it opens GoodsDetailsActivity. Its own subclasses only change the percentage.

I will turn those four differences into protected hooks on MustListActivity: title(), url(), param() returning a name/value pair, and details(). HomePageFanKuiActivity then extends MustListActivity and overrides them. I prefer this to a helper class or extra intent flags. The existing percent subclasses already depend on inheritance, and the only varying parts are values, so small overridable methods fit best. One catch is that the base title() and param() both read "flag" from the extras. The 回馈 screens probably don't send that extra, so the subclass has to override both, or it will crash on a null flag. The click bundle still hardcodes flag "0" for both detail pages, which matches what each screen does today. The 回馈 screen used activity_huikui while the base uses activity_mustlist. I still need to check that the ids gridview, tv_title and bt_back are the same in both layouts, and whether the layout needs a hook of its own.

A test should pin down that flags 1 to 4 give the four TITLES and post "flag" to must_list and open NewGoodsDetailsActivity. It should also check that a 回馈 subclass shows "<percent>回馈专区", posts "percent" without the "%" to huikui_list, and opens GoodsDetailsActivity with the tapped item's id.